The text view's analytics double-count and miss events. With tracking enabled for all views, each call that starts tap tracking adds another subscription, so one tap is logged several times. Each attach adds another impression index collector. Impression ids set in XML never log an impression start. Changing the id on an attached view never ends the old impression. Visibility tracking is not resumed after a detach and reattach. The adapter-view check can cache a wrong answer before the view has a parent. The adapter-view warning is unreadable and also fires on disable. Each impression and tap should be logged exactly once.

Tap tracking is guarded only for the analytics-id case. When ExperimentClient.isEnabled() is true, startTapTracking subscribes to attachEventsRelay again on every call. It is called from setAnalyticsImpressionId and elsewhere, so taps fan out into duplicate events. I want one guard for both cases: subscribe only while analyticsDisposable is null, whether tracking comes from the flag or from an id. The comment there needs rewording to say this.

Visibility tracking has a similar but opposite problem. It is guarded by visibilitySubject having a value. The subject keeps its last value after the subscription goes away, and that probably happens on detach through AutoDisposeTransform.forView. So a reattached view never subscribes again. Keeping the Disposable and resubscribing when it is null or disposed fixes that. It is better than clearing the subject, which other code may read for the current visibility.

Impressions have three linked problems. First, onAttached launches createImpressionIndexFlow on every attach and never cancels the old collector, and setAnalyticsImpressionId launches yet another. I'll hold the Job and cancel the previous one each time, so only one collector is alive. Second, an id applied from XML goes through setAnalyticsImpressionId before analyticsTracker is assigned, so its start is dropped. Rather than reorder construction, I'll log the start on attach whenever shouldTrackImpressions() holds. That matches when an impression really begins. Third, setAnalyticsImpressionId now always calls trackImpressionStart for a non-null id and trackImpressionEnd only for null. Replacing an id therefore never ends the old impression, and setting an id on a detached view logs a start with no attach. The fix is to compare the new id with analyticsImpressionIdValue before storing it. If it differs and the view is attached, end the old impression first and start the new one after storing. If the view is detached, store it and let attach log the start. The index flow's distinctUntilChanged also ignores the forced flag, so a change in forcing alone emits nothing. It should compare all three parts of the triple.

isInAdapterView caches its first answer. If it runs before the view has a parent, ImpressionUtils.isInAdapterView almost certainly returns false, and that stays cached for good. I'll compute without caching while parent is null. The comment about later reparenting still holds once a parent exists.

setAnalyticsEnabled warns even when disabling, which makes no sense, so the warning should fire only when enabling. Its text is a Java expression pasted into a string literal, so it prints literally. I'll build it properly from javaClass.simpleName and the resource name. getResourceName throws for a view with no resource id, so I'll wrap that and fall back to the numeric id. That way a log line can't crash the caller.

Tests should pin down these cases. A tap with tracking enabled for all views gives one event after several startTapTracking calls. Repeated attach and detach cycles leave one impression collector and log one start per attach. An XML id logs its start on first attach. Changing the id while attached ends the old impression before starting the new one. Setting the id while detached logs nothing until attach. Visibility events resume after reattach. isInAdapterView gives the right answer when first asked before parenting. The warning appears only on enable, and does not throw for a view without an id.